The player profile never shows another user's gift wall summary. Tapping a ranking, first senders or top senders, only logs a debug line and opens nothing. The profile should load the summary, show it, and open the ranking sheet for the chosen sender type and time range.

Right now `GiftWallDelegate` only holds an empty state flow. Its comment says no endpoint serves another user's gift wall. `loadGiftRank` in the view model just writes a debug log. The Retrofit interface has only the list call, so nothing can fetch a summary or a ranking. I am adding two GET calls to `GiftWallApi`. One returns the summary for a `user_id`. The other returns the ranking for a `user_id` and a `sender_type` string, "first" or "most". It takes a nullable `year` that is set only for a yearly range. Retrofit drops a null query param, so the all-time request carries no year. The paths are my choice for this build and need checking against the backend.

The delegate takes the API and loads the summary when the view model starts. A failure is logged and leaves the section hidden. The rank load sends a sheet event on success. The sender wire DTO needs serial names `user_id` and `count`. Tests should check the year is passed only for `TimeRange.Yearly`, that sender types map to the right strings, and that nulls in the summary fall back to zero, false or empty.